Long-pressing a book in the downloads list and confirming the delete stops a different book's transfer that is still running, even when the deleted book has already finished downloading. Deleting a finished book should remove only that book, and other running downloads should keep going.

When deletion is confirmed in the long-press dialog, DownloadsFragment calls downloadService.cancelDownload with the row's Bookid whenever the service is connected. It then deletes the DownloadTable row and removes the list item. cancelDownload stops whichever transfer is currently running, not the one for that Bookid. So deleting a row with downloadStatus 2 ends up cancelling another book's active download. I could make the service match the id, but the simpler fix is to call cancelDownload only when the row itself is running, meaning downloadStatus == 1. A row in any other state has no transfer of its own to stop. I also update the comment above the listener to say this.

I extend the existing LibraryTest case and rename it to match. The test already reaches a state where book "1" is unpacked (status 2) and book "2" is held mid-download (status 1). From there, it long-presses row 0 and clicks the dialog's positive button. It then asserts that status("1") is 0, releases the server, and waits for status("2") to reach 2. That shows the running download survived the delete.